The top app bar content class for the game hub screen is very hard to read. Its field and constructor parameter names do not match what they hold. A field called onSelect holds a State. Another called stateA holds a callback. The constructor parameters are crossed over with the fields they fill. Local variables describe the actions area as an indicator and as tabs, though it is neither. Please give everything names that match its role: the selected platform, the platform list, the per-platform stats, and the two callbacks behind the bar's action buttons. The bar must render and behave exactly as it does now.

This class is the content lambda for a TopAppBar. Its constructor takes two States, then two Function0 callbacks, then a State, and stores them under names that do not line up. The first State goes into a field called onSelect and the second into selected. The first callback lands in stateA, the second in onTap, and the last State in stateB. In invoke, the first two States are cast to MutableState and passed to NasGameHubScreen with the mode argument 1, which builds the title. The two callbacks and the third State go to ComposeSlot with mode 1, which builds the lambda passed as the fourth argument to Material.TopAppBar. That is the actions slot, yet the local variable calls it indicatorBlock. Nothing here is functionally wrong. The cost is that anyone tracing where a state or callback ends up has to follow two layers of misleading renames.

The cause is purely naming, so the fix is a rename. I will keep the constructor's parameter order and types, and keep each value in the argument position it already reaches. The first State is the selected platform and the second is the platform list, both feeding the title. The third parameter opens downloads and the fourth opens settings. The last State carries platform stats, and together with the two callbacks it feeds the actions content. I will rename fields, parameters and locals to match. ComposeSlot must still receive the downloads callback, then the settings callback, then the stats state. I could reorder the constructor parameters to read more naturally, but every call site would have to change with it, and a swapped callback would compile without complaint. Keeping the order means existing callers stay correct and the renaming stays mechanical.

The casts to MutableState stay exactly as they are, as do the composable keys, the 54 and 3078/182 flags, and the colour resolution against the theme defaults. I am not touching any of that. I will rename indicatorBlock to actionsContent so it reads as the actions slot it fills. That is also how the class doc frames it, as the bar's content in mode 1.

The fields are public. Anything outside this class that reads them by the old names will break at compile time, so I need to check for such references across the project. Probably there are none besides the constructor call, since the class behaves as a lambda. The same kind of cleanup is going on in the detail-screen content classes, and I should keep the naming style consistent with them.

A test should pin down that behaviour is unchanged. Build the class with five distinct values and invoke it. Check that the title is built from the first two states in order, and that the actions content gets the first callback, then the second, then the last state. Tapping each action should fire the callback it fired before. This guards against a swap slipping in during the rename.